In the granted-vehicle list screen, the fields holding the device's current latitude and longitude are called ownerName and ownerKey. Anyone reading the paging or location code is misled about what gets sent to the server. The names should say what the values actually are.

The location listener writes the latitude into activity.ownerName and the longitude into activity.ownerKey as strings. loadPage then treats a null ownerName as "no position yet" and calls refresh(). Otherwise it passes both values, plus pageNo, to PackagePostData.getGrantedToMeVehicleList. Nothing about an owner is involved. The names look like leftovers from copied code, and they make the null check and the request arguments hard to follow.

I'll rename the two fields to latitude and longitude and leave their types and behaviour as they are. Keeping them as Strings means the request builder's signature doesn't change. The listener reaches into these package-private fields for both its null check and its assignments, so it has to be renamed in the same change, and so does the loadPage doc comment. I should search the project for any other use of ownerName or ownerKey. It might also be worth checking whether the parameter names in getGrantedToMeVehicleList are just as misleading. This is a pure rename, so the existing behaviour is what a test should hold to: a null latitude means a refresh, and otherwise the requested page uses the stored coordinates.